The NumericView constructor reads its styled attributes with bare integer indices such as 0 through 5. It works only while the order of the attributes in the NumericView styleable stays as it is. If an attribute is added or the order changes, alignment, fixed height, digit count, max width, divider or prefix silently pick up the wrong values. The attribute reads should be tied to the named attributes so they stay correct. The width-scaling code in onMeasure should also lose its redundant temporaries. Measuring and drawing must behave the same as before.

Right now `init` calls `attributes.getInteger(2, 0)` for alignment, `getDimensionPixelOffset(4, -1)` for fixedHeight, `getInteger(0, 1)` for minDigits, `getDimensionPixelOffset(3, -1)` for maxWidth, and checks and reads indices 1 and 5 for the separator and prefix drawables. Those numbers are positions inside the `R.styleable.NumericView` array. Nothing in the code says which attribute each one is. A reordering in the styleable declaration would break the view with no compile error. The generated constants `R.styleable.NumericView_nvGravity`, `_nvNumberHeight`, `_nvDigits`, `_nvMaxWidth`, `_nvDivider` and `_nvPrefix` name each slot. I am matching them to the current numbers: digits 0, divider 1, gravity 2, max width 3, number height 4, prefix 5. I should confirm that mapping against the attrs declaration before switching, because a wrong pairing would change behaviour.

The defaults stay the same. Alignment still defaults to 0, fixedHeight and maxWidth to -1 (unset), and minDigits to 1. The drawables are still read only when `hasValue` is true. The comments about alignment values and about onMeasure throwing when the height is unset and not EXACTLY still hold.

In onMeasure, the branch that rescales digitWidth to fit the width currently stores `digitHeightForWidth(digitWidth)` in `newDigitHeight`, then copies it to `digitHeight`. It does the same for the prefix width through `newPrefixWidth`. I'll assign straight to the fields and pass `digitHeight` to `scalePrefixWidth`. The value and the order are the same, so the result cannot change. A test could inflate the view from XML with each attribute set to a distinct value and check the fields. It could also measure with a constrained width and a prefix, and check that the resulting digit and prefix sizes match the current ones.